The team rankings screen and the ODI player rankings screen are two near-identical fragments. Each inflates the same list layout, runs its own background load, parses the "rank" array and fills the same adapter. Only the argument name ("teamType" versus "role") and the client call differ. A fix to loading, parsing or the progress-bar handling has to be made twice and can drift between the two. I want a single implementation of that list-and-load behaviour that both screens share. Each screen should keep its argument key, its data source and its current behaviour.

Today TeamsFragment reads "teamType" from its arguments and starts TeamRankingsLoadTask. That task calls CricketApiClient.getTeamRankings, parses the JSON with Gson and takes the "rank" array as a list of RankItem. On the main thread it adds the items to the adapter and hides the progress bar. A null result leaves the list empty and the spinner showing. RankingFragment repeats all of this line for line through PlayerRankingsLoadTask. Only the argument key "role" and the call getPlayerRankings("odi", role) are different.

Two things vary, so I make both of them points that a subclass can change. The key becomes a field, argumentKey, which defaults to "teamType". The fetch becomes an instance method, fetchRankings, which by default calls getTeamRankings. RankingFragment then extends TeamsFragment, sets argumentKey to "role" in its no-arg constructor and probably overrides fetchRankings to make the ODI player call. I could pass the key and a fetch strategy into the task as constructor parameters. But the task already holds a WeakReference to the fragment, so letting it ask the fragment for the fetch keeps things simplest. The task gets a neutral name, RankingsLoadTask, and its log label changes with it.

There are edge cases. argumentKey is set in the constructor, so it is in place before onCreateView, including when the system recreates the fragment through the no-arg constructor. doInBackground now calls fragmentRef.get() off the main thread. If the fragment has been collected, that is null, and the NullPointerException falls into the existing catch. The list then stays null, as it does for any failed load. Missing arguments still pass null, and the client handles null on each side as before. RankingFragment drops its own TAG, so its errors probably get logged under TeamsFragment's TAG. That needs a look if logs are filtered by class. Anything that refers to TeamRankingsLoadTask or PlayerRankingsLoadTask by name has to be updated. The class comment should say that RankingFragment shares this path.

A test should pin down that TeamsFragment passes "teamType" to getTeamRankings. It should also check that RankingFragment passes "role" to the player rankings with "odi". Both should pass null when arguments are absent. Finally, a null or unparsable response should leave the adapter empty and the progress bar visible.